The document update flow in DocumentProvider depends on two helper classes, DocumentsManager$$Lambda$1 and DocumentsManager$$Lambda$2, whose names are unclear and whose purpose cannot be read at the call site. I want the two steps (converting the fetched Document to a map, and sending the merged map for update) expressed as clearly named, documented types so the flow is readable and maintainable.

Today the update path fetches the server copy with documentsManager.webService.getDocument(id) and maps it through DocumentsManager$$Lambda$1.lambdaFactory$(documentsManager). It then zips the result with the local changes, cast to LinkedTreeMap, using Utils.MERGE_MAPS. Finally it flatMaps through DocumentsManager$$Lambda$2.lambdaFactory$(documentsManager.webService). Nothing at the call site says what those two functions do, and the imports pull in types whose names don't describe them. I plan to add two public static final nested classes in DocumentsManager that implement rx Func1. One captures the manager and calls DocumentsManager.toMap on the Document. The other captures the DocumentWebService and calls updateDocument with the map. Each gets a private constructor and a static create factory, so the call sites keep their factory shape and the old imports go away.

I'm keeping raw Func1, matching the untyped Observable chain. The cost is unchecked casts: a non-Document emission, or a non-LinkedTreeMap reaching the updater, throws ClassCastException. So the updater must stay after the merge step. I still need to confirm that MERGE_MAPS really produces a LinkedTreeMap. A test should check that the fetched document reaches toMap through the captured manager, and that the merged map is passed unchanged to updateDocument on the captured web service.